Every analytics call goes through an accessor named `f.w()` in `androidx.compose.ui.text.input`. The name says nothing about what it returns, so event-logging code is hard to read and search. The accessor should have a descriptive name, and every call site across the state holders should use it.

Right now, exporting in `exportPicture` logs "ig_video_create" through `f.w().logEvent(...)`. Many state holders do the same through the fully qualified `androidx.compose.ui.text.input.f.w()`, logging events such as "videocrop_confirm", "hint_click", "hint_impression", "photo_click" and "canvas_element_operate". The behaviour is fine. The trouble is that `f` and `w` tell a reader nothing, and a search for "f.w()" is useless. I am renaming the holder to `AnalyticsGetter` and the accessor to `get()`.

I am keeping the package as it is. Moving it would mean rewriting every fully qualified reference and import as well, for no real benefit. This is a pure rename. Event names, the parameter blocks, and callers that pass logger objects like `ExportEventLogger` all stay exactly the same. Every reference has to switch together or the build breaks, including files I haven't opened yet, so I'll search the whole project for the old name.

No new behaviour needs testing. A successful compile is the main check. I could also add a quick test confirming that `AnalyticsGetter.get()` returns the same shared instance as before, so the events still reach the same sink.